The background editor's list of ready-made images has no test coverage. Current tests cover the colour and album routes, but nothing checks that tapping a listed image that is already on the device actually becomes the canvas background and is saved with the work. Nothing checks the Premium rows either: the lock badge, the Pro tip, and Done refusing to apply them. A regression in either area would go unnoticed. I want a Robolectric test that pins both behaviours, so the background list can be changed safely.

The background filter tests already cover two routes to a new background. One is a solid colour that ends up in the saved picture. The other, toAlbum, takes a photo from the album and then puts a LUT filter on it. The third route is the image list inside the background edit panel, which goes through BackgroundAdapter, and it has no coverage at all. It is also the only route with a Premium gate, so it is the one most likely to break without anyone seeing it.

The panel's group strip, bg_group_list, is built from ConfigManager.getBgGroup(). From the config, group 0 is the album and group 1 is the colours, so real images start at group 2. I don't want a bare "2" in the test. I'll first assert that backgrounds.json has "Album" at index 0 and "BgColor" at index 1. If someone reorders the JSON, the test will then fail with a clear message instead of tapping the wrong thing. The frame test does the same with frames.json and its "none" group.

I also want to avoid the network. I take the first background of group 2 and ask ResManager.bgPath(fileName) for its local file. I write a small 90x160 PNG filled with PHOTO to that path, so the adapter should treat it as already downloaded and apply it straight away. The flow is then: open the editor, tap bt_background, tap bt_replace in bgTool, tap group 2 in the strip, and tap row 0 in bg_list. After that I check the saved work's BackgroundElement. It should have backgroundType 107 and backgroundPath equal to the sky's fileName, so the work can find the file again. I also check that the GPU image on the background view returns exactly PHOTO at (5,5). No filter is applied at that point, so an exact match is fair and needs no tolerance.

For the Premium half, I search the groups from index 2 for one that has a background with free set to false, instead of hardcoding one. I assert that such a group exists, because otherwise the test would pass without checking anything. In that group I walk the rows to the first non-free one and check that its lock_flag is VISIBLE. Then I tap it, check that tip_pro is VISIBLE, press bt_done, and assert that bgEditPanel.isShow is still true. That last check is only the behaviour I want to pin. The test does not look into how the gate decides.

To reach a row's views I'll add a small helper, row(list, position), that wraps findViewHolderForAdapterPosition(...).itemView. Using getChildAt would depend on which children are currently attached, whereas adapter position matches the JSON index. One edge case remains: if the first Premium row were far down the list, the holder might not be bound and the helper would throw a null pointer. That is probably fine for the current config, but it is worth remembering if the list grows.

The imports need Background, BackgroundGroup, ConfigManager, ResManager, FileOutputStream and List. In short, the test pins the group order, the saved type and path for a local image, the pixel that is actually shown, and the Premium lock, tip and refusal on Done.